The content URI data source reports every failure (a descriptor that cannot be opened, a start position past the end, a missing file, read or close errors) through an exception type whose name says nothing about where it comes from. Code that catches these errors cannot tell from the type that the failure came from this data source, and stack traces and logs are hard to read. These failures should surface as a dedicated, clearly named exception in the media exception family. The existing reason codes and wrapped causes must stay exactly as they are.

Today every error path in `ContentUriDataSource` throws `bh0`. This covers a null `assetFileDescriptor` on open, a requested position past `statSize`, a skip that does not land on the position, a negative remaining length from either the stat size or the channel size, `FileNotFoundException` versus other `IOException`s, failures while closing the stream or the descriptor, and I/O errors in `read`. Each carries a cause (sometimes null) and an integer reason: 2000 for general I/O, 2005 for a missing file, 2008 for a position out of range. The type name itself says nothing about the source, and that is what I want to fix.

I will add a small final exception class for this source. It extends `MediaException`, and its constructor takes the same (cause, reason) pair and passes it to `super`. Every construction site then switches to it with the same arguments. This keeps the reason codes and causes intact, so anything that reads the reason sees no difference. The other option is to leave `bh0` and document it, but that does nothing for callers that want to catch failures from this source specifically. A per-source subclass of the shared media exception is the least intrusive way to get a meaningful type while callers can still catch the general family.

The catch in `open` needs care. The current code catches `bh0` first and rethrows it unchanged, then catches `IOException` and wraps it with 2005 or 2000. If I change the throws but leave that catch on `bh0`, the new exception would probably fall into the `IOException` branch, assuming `MediaException` is an `IOException`, which the catch order suggests. It would then be re-wrapped with reason 2000, losing the 2008 for an out-of-range position and the specific cause. So that catch clause must name the new type too, to keep the rethrow-unchanged behaviour.

The `read` signature's `throws` clause changes to the new type. That matters for anyone overriding or calling `read` with a narrow catch. If `bh0` is not a supertype of the new class, call sites that catch `bh0` from this data source would stop catching these errors. I still need to check those callers, along with any code that inspects the exception type rather than the reason. The close path throws from inside nested try/finally blocks, and the finally blocks still reset `fileInputStream` and `assetFileDescriptor` whatever is thrown. I am only changing the type, not that ordering.

The edge cases stay the same. A zero-length `read` still returns 0. An end-of-stream -1 is still not counted. Unknown length still falls back to the channel size, and a position equal to `statSize` is still allowed because the check is strictly greater-than. A null cause on the 2008 paths has to pass through the new constructor and on to the parent without trouble.

Tests should check that opening with a position beyond a known length throws the new type with reason 2008 and is not re-wrapped as 2000. A missing content URI should give reason 2005 with the `FileNotFoundException` as cause. A descriptor that cannot be opened should give 2000 with an `IOException` cause. A read or close failure should give the new type with 2000 and the original cause attached. A catch on `MediaException` should still catch all of these.